Several fields in MapConfig have names that do not match what they hold. The two height constants are used as geometry heights for outlines and store tops, yet they read like zoom or pan settings. The unit-ratio field is likewise named as a zoom step. Rename them so readers stop misusing them and the rendering code explains itself.

The field called minScaleFactor (0.02f) is not a scale factor. The mesh builder uses it as the top face of MeshData outlines and as the bottom of GraphStore extrusions. The labels and the tap ray also treat it as a plane height. panRatio (0.05f) is the store top height: ray picking intersects it, the 3D label lift uses it, and the label margin multiplies it. zoomStep holds the metre-to-metre conversion factor, which is really metres per map unit. I rename these to outlineHeight, storeHeight and metresPerMapUnit. The values and initialisation stay as they are. The static block comment gets updated to match. I prefer renaming to adding new aliases, because aliases would leave the misleading names in circulation.

Every reader has to move with the rename: the triangulate overloads, StoreOverlay's margin and picking, and StoreTextOverlay3D. The other renames in that area also need to compile together. I still have to check for any remaining users of zoomStep. A test only needs to confirm that the values are unchanged: 0.02f, 0.05f, and the m-to-m factor.